The trip listing screen has several related bugs. When the user searches with only a destination and no origin, the request sends the literal text "null" as the origin city, so results come back wrong. Clear Filter resets the search and filter state but leaves the chosen topics in place, so they still apply to the next request. When the banner and city-name setup runs more than once, observers and the page-change callback pile up and handlers fire repeatedly. Searches without an origin should send an empty origin, Clear Filter should drop the selected topics, and repeated setup should not stack listeners.

Every tripSearch call in this fragment builds the origin argument as `if (isSearchApplied) fromCity.toString() else ""`. fromCity is nullable, and calling toString() on a null reference in Kotlin returns the string "null". The comment above modifySearchBtn already says this outright. That handler only requires toCity to be non-empty, so a user who picks just a destination produces a request whose origin is "null". The same expression appears in the topic-filter, trip-length and clear paths, so the bug reaches the request from several places.

The fix is to use `fromCity ?: ""` in every one of those spots so a missing origin becomes an empty string, which matches what the else branch already sends when no search is applied. I could instead guard the button and refuse to search without a "from" city. But the existing comment and behaviour treat the origin as optional, and only the destination is required, so I keep that rule. I leave toCity.toString() as it is. At the modifySearchBtn site toCity is checked non-null first. At the other sites, a null toCity would probably still produce "null", so that is worth a separate look later. I also update the comment on modifySearchBtn so it says an empty origin is sent instead of describing the bug.

In the tvClearFilter handler, the comment says all three flags are cleared before refetching, and that the topic and duration lists are kept. Because selectedTopicsList survives, every later tripSearch call still passes the joined topics, even though the UI says filters are cleared. I clear selectedTopicsList before the flags reset and correct the comment. The duration list stays as it was. I am not certain the duration list is meant to survive, but widening the change to it is not what is asked here. Clearing the list does not by itself update any chip or checkbox state tied to it. That probably needs a check so the UI does not show topics as selected when the list is empty.

setBannerViews and observeCityNames each call observe(viewLifecycleOwner) directly. If either is called again for the same view, for example after a refresh, a second observer is added, and the block runs twice per emission. For the banner, each run also calls registerOnPageChangeCallback(onPageChange) again. ViewPager2 keeps every registration, so the callback fires several times per page change. Calling removeObservers(viewLifecycleOwner) before observing keeps it at one observer per owner. Unregistering onPageChange before registering it makes that idempotent too. Unregistering a callback that was never registered is harmless, so the first run needs no special case. Switching to a one-shot flag was an alternative, but it would not handle a recreated view well, and removeObservers does.

Edge cases: fromCity being an empty string rather than null already behaves the same either way. isSearchApplied false still sends "" for both cities. Calling setBannerViews before any emission simply attaches one observer.

Tests should check three things. A search with toCity set and fromCity null sends an empty origin, not "null". After Clear Filter, the next tripSearch gets an empty topics argument while the trip-length argument keeps its previous value. Calling setBannerViews or observeCityNames twice still produces a single handler invocation per LiveData emission and a single onPageChange call per page selection.